The binding classes in app.ui.binding2, including PredictorFormBinding, implement an unclear interface, i2.a_2, when they should implement the standard androidx ViewBinding contract. Because of this they cannot be passed to code or library helpers that expect a ViewBinding. Every binding should expose its root through that shared contract.

Today PredictorFormBinding implements i2.a_2. This is an interface with an unclear name that every binding in the package implements, and it probably exists only to expose a root view. PredictorFormBinding holds a private LinearLayout root plus public view fields, so it almost certainly already supplies whatever root accessor that interface asks for. What it lacks is membership in androidx.viewbinding.ViewBinding, which is what generic binding code expects.

I am switching the implemented interface to ViewBinding and importing it. I am not wrapping the class or adding an adapter. I still need to check that the existing root method matches ViewBinding's getRoot signature, with a non-null View return. The same swap goes into every other binding in the package. After that, callers typed against i2.a_2 need a look, and the interface may become removable. A test should confirm each binding is a ViewBinding whose getRoot returns the inflated root layout.